The club members screen has no way to rename a club. The code that sends a new custom title to the server already exists, but the club members view model offers nothing the UI can call, and the state that code needs (the chat id, the update repository and the loading and error holders) is private to the view model. I want the view model to start a rename from a plain title string, show loading until the update finishes, and still compile against the current lifecycle and state APIs.

Right now `ClubMembersViewModel` keeps `chatId`, `membersRepository`, `application`, `mutableLoading` and `mutableErrors` private. The suspend extension `updateCustomTitleCoroutine` in `app.clubmembers` runs the `UpdateChatThunk` with a `ChatInput` that carries `custom_title`, and collects the result. As an extension in another file it can only use members it can see, so with these fields private it cannot work. It also still builds the old `ChatRequest.UpdateChatInput` and passes a bare string id. The thunk now takes `UpdateChatThunk.Input` with a `ChatId`, so that file needs updating too, and it has to wrap `chatId` in `ChatId(...)`.

I will make those five members `internal` rather than public. The extension lives in the same module, so `internal` is enough for it, and the public surface stays `loading`, `errors` and `chat`. I could move the update logic into the view model and keep everything private, which is what the private fields suggest. But the extension already holds the collect logic, and it is probably meant to be shared with other callers, so I will keep it and add a small public method. That method sets `mutableLoading` to true at once on the calling thread and then launches the extension in `viewModelScope`, so the update is cancelled with the view model. `application` is probably needed by the extension as well, so it gets the same visibility.

The file also needs some build fixes. `ChatId` is now imported from `app.state2` instead of `state`. The `chat` mapping moves from `Transformations.map(...)` to the `map` extension on the adapter's LiveData, the way the inbox view models are moving. The null guards and the `MediatorLiveData` type stay as they are.

One edge case matters. The extension's own comment says it clears loading only on Error or Fetched and leaves it alone for any other emission. If the flow ends without either, or the scope is cancelled first, loading stays on. I accept that for now, and it is worth a note. A test should check three things. First, loading is true right after the call, before any emission. Second, a fake thunk that returns Fetched sets loading back to false. Third, an Error result clears loading and probably sets the error holder, depending on how the extension reports it. It should also check that the `ChatInput` sent carries the given title, the `custom_title` field, and `ChatId(chatId)` from the saved state.